A Latin-first DXF text line that ends in an Arabic word, such as "M6" followed by an Arabic word, comes back from a write-and-read round trip reversed. Reading should keep such lines in their original order. Lines that start in Arabic should still be restored from visual order.

Today `Arabic.logical` scans back from the end of the line for the last strong character. It treats the line as visually reordered whenever that character is Arabic. The comment admits the weakness: a Latin-first line ending in Arabic looks the same as a reordered one. So "M6 بيت" gets its runs flipped on read. What tells the two cases apart is the letter's shaped form. When `visual` reorders an Arabic-first line, the last strong character is the first letter of a word, which is never in a final form. A Latin-first line that ends in a joined Arabic word ends in a final form. So I check the last strong character, skipping neutrals and marks, against the final forms (`ISOLATED[j] + 1`) and the ligatures' final entry `l[2]`. Only a non-final Arabic letter means the line was reordered. Hamza has no final form, so it has to be left out of that `+1` match, or it would probably hit some other letter by mistake.

The test round-trips a third line, "M6" followed by بيت, through `DxfFile.write`/`read`. It expects `Arabic.shape` of it back unchanged. The two existing lines should still round-trip, which guards the Arabic-first path and the Latin-first case that ends in a digit.